The shared base library's route helpers cover only part of what the app's feature modules navigate to. Code that sends a new user to enter their baby's details has no entry to call. Neither does code that opens phone login, the baby list, the baby edit page for a given baby, or an agreement page. There is also no shared name for the app's provider service path. Each caller would have to hard-code route strings and extra keys, and these would drift. The base library should offer these navigation entries so callers stay consistent.

Right now ARouterEx groups route builders by owner: a main-home group with skipToMainHomeActivity, and a NicoBox group with skipToLoginNew ("/nicobox/wxlogin"), skipToGuestAddBaby, skipToNativeWebviewActivity and others. All of them wrap a private build(path). Several flows that are moving into the base library need routes ARouterEx does not yet have. These are the onboarding step where a new user enters baby info, phone login, the baby list, and editing one baby. Alongside these, new shared pieces are arriving: upload, image compression, a page-view tracker, and permission maps.

I'm adding each of these as a thin Postcard builder, keeping the existing pattern instead of letting callers use ARouter directly. skipToPersonInfoInitActivity sits in the main-home group but points at "/nicobox/baby_edit", because this app's onboarding reuses the baby edit page. skipToBirthInfoEdit(BabyInfo, boolean) targets the same path and passes "followBaby" as a parcelable and "isSelected" as a boolean. A null BabyInfo means adding a new baby. That needs an import of BabyInfo, which is probably Parcelable, since withParcelable requires it; I still need to confirm that. skipToAgreementActivity just delegates to skipToNativeWebviewActivity, so agreement links share the same "url"/"agreeTitle" extras. skipToPhoneLoginNew returns "/nicobox/phonelogin". skipToMyBirthStatus returns "/nicobox/baby_list". A new Service holder exposes APP = "/app/service" as a constant so callers can look up the provider by name; its private constructor blocks instantiation.

The extra keys have to match what the destination activities read, and I need to check "followBaby" and "isSelected" against the baby edit page. I also need to confirm that "/nicobox/phonelogin" and "/nicobox/baby_list" are actually registered. A test should pin each builder's path and extras. It should also check that skipToBirthInfoEdit accepts a null baby.